The list adapters mark their trailing progress/loading row with the bare number 152 and their ordinary data rows with 153. These values are copied into every adapter. A reader cannot tell what they mean without the comments, and one typo would quietly break the footer. I want these view types to be named values that all adapters share, with the row types each position gets left exactly as they are now.

In this adapter, `getItemViewType` returns 153 for any position below `mPeopleTeamList.size` and 152 for anything past it. `onCreateViewHolder` compares against 152 to decide between a `ProgressViewHolder` and a `PeopleListViewHolder`. The progress layout depends on `PreferenceHelper.getMepOrIir()`: null or non-zero picks the IIR layout. The same 152/153 pair is hard-coded in the team, comments, BNS, filter and type-ahead adapters. Because the producer and the consumer of the view type are separate literals, they can drift apart. I could add a private constant in each adapter, but that still duplicates the value across many classes. So I'm pointing everything at shared constants under `AppConstants.ViewType`. The data-row and progress-row names express intent, and there is a single source of truth.

The constants have to keep the values 152 and 153. Other adapters I'm not touching probably still use the literals, and nothing should change at runtime. Each adapter needs the `AppConstants` import. The existing comments that mention 152 stay accurate as long as the values match, though they are worth a look. A test should pin down that `getItemViewType` returns the progress type at index `mPeopleTeamList.size` and above and the data type below it. It should also check that `onCreateViewHolder` with the progress type yields a `ProgressViewHolder` using the layout chosen by the `getMepOrIir()` rule.